Several callback and lambda parameters in the remote system data source and the login screens carry names that do not match their types. A single NoticePojo is called noticePojos, CheckUserResponse values are called baseResponsePojo, and captcha RequestOptions are called userAvatarOptions. These misleading names make the login and account-check flows harder to read. Rename them so each name describes what it holds, with no change in behaviour.

In RemoteSystemDataSource, the success callbacks for the notice detail, checkAccount, phoneCheck and quickLogin each receive one object and pass it straight to data.setValue. Their parameter names suggest otherwise. noticePojos reads as a plural for a single NoticePojo. baseResponsePojo implies a generic base response, yet the type is CheckUserResponse, which carries state and a token. The same name is used again in LoginActivity's quickLogin observer, where getState and getTokenId are read from it. Both loadSecCode methods call the Glide options userAvatarOptions, but they only load the security-code image.

I am renaming these locals to noticePojo, checkUserResponse and options. The names follow the declared types, and the Glide options are not tied to an avatar. All the parameters are scoped to an anonymous callback or a lambda, so nothing outside those bodies refers to them and the edits stay local. The comments about nothing being cached can stay unchanged, because the behaviour they describe does not change. The one thing to watch is catching every use inside each body, such as setValue and the switch on getState, so none still points at the old name. No new test is needed. A compile plus the existing login and captcha behaviour is the check that nothing moved.